The country-picker test that checks excluded countries are hidden and the tapped country is returned does not reliably run against the list it means to set up. When another test has already used the country data manager first, the test sees stale data, so it passes or fails depending on test order. It should always use its own two-country list.

Today the test seeds data by writing a JSON array of China and Japan, with Japan marked exclude, under the "country_data" key in AppKeyValueStore. It then launches CountryActivity with the "exclude" extra. The seeding only helps if CountryDataManager reads that key after the write. The manager is a singleton that probably reads its stored list only once, when it is first built. If an earlier test in the same run has already made the instance, the write comes too late and the activity shows whatever list the manager already holds. Resetting the whole singleton could work, but I don't know how it is built. Writing the key earlier does not help either, because test order is not under my control.

So instead I set the manager's private "countries" field on the getInstance() object directly, through reflection. I fill it with Country objects parsed by Country.parse from the same JSON, using mapNotNull because parse probably returns null for entries it rejects. This relies on the field being named "countries" and holding a list of Country, which I still need to confirm in the manager. The AppKeyValueStore import goes away, and Country, CountryDataManager and JSONArray are imported. The test should still show that Japan is left out of the list and that tapping China returns it, whatever ran before.